Option values are only available as text already translated in the server's locale, because each option flag keeps its description but not the message key it came from. Code that wants to translate later, in the viewer's locale, has nothing to look up. Every option value from 0 to 15 should map to the key whose text it shows today.

Each flag builds its description at class load by calling I18n.getInstance().getI18n with a key such as "OptionFlag.PersistentConnection". Only the translated text is stored, so the key is lost. getShortDescriptionByOption picks the first flag, in list order, whose bits are all set in the option. I could add a method that walks the same list, but the flags do not hold keys, so it would have nothing to return. I will add a public static final table instead, one key per value 0–15, with "OptionFlag.Default" for 0. Being a plain array, it does not depend on the static initializer that fills the flag list.

The risk is that the table drifts from the list order. Some entries are not obvious: 4 and 12 map to "OptionFlag.NotAutoConfigured", and 4 carries a site-initiated comment. I need to check those against the flag bit values and the order they are added. Values outside 0–15 are not covered, so callers must check bounds. A test should cover every value from 0 to 15. It should check that translating the table entry gives the same text as getShortDescriptionByOption, which pins both the keys and the first-match order.